In the credits editor, the close button on each credited name has a fixed description that does not say which name it removes. The add button has no description at all. Screen-reader users cannot tell what these buttons do, so both need spoken labels that name their target.

In this list editor, each entered name sits in a single-line field. Its trailing close icon calls onRemove(name), but its contentDescription comes from stringResource with a raw numeric id. That gives the same text for every row, so TalkBack reads identical labels down the list. The input field's add icon has a null contentDescription, so it is announced only as an unlabeled button. To fix this, I give both icons descriptions built from the module's own string resources, with format arguments. The remove button passes the row's name. The add button passes the resolved labelRes text, so it says which credit role it adds to.

This needs credit_remove and credit_add in feature.distro.impl's strings, each with one placeholder, and that resources file probably still needs a look. I use the fully qualified R rather than an import so the change stays local. A test should check that each row's close button exposes a description containing that row's name, and that the add button's description contains the field label.